The drawer's "all history" action does not reliably show the history of all tabs. From a freshly opened, empty tab it can show only that tab's history, which is empty. The action should always open the full cross-tab history list.

The drawer action HISTORY_OPEN_ALL is registered to the activity's showHistoryDialog(), which probably just opens the history controller's dialog. HistoryMenuController.showHistoryDialog() opens in whatever mode the controller currently holds. That mode lives only in the controller and is not persisted, and it may be CURRENT_TAB. So the action's name and its result can disagree. From a new tab with no visits, the list comes up empty.

I will let showHistoryDialog take a mode, defaulting to the current mode so existing callers keep their behaviour. The call sets the mode before rendering. I will make HistoryMode public so the registration can pass ALL. I prefer this to a separate dialog method, because the style and list logic stay in one path. The test loads two pages, opens an empty tab, fires the action, and checks that the list holds the other tab's visits, newest first. Separately, the handle wiring is changing so that a tap opens the constructor, and those drawer tests need updating as well.